The Springtrap boss summon procedure has three places that spawn the boss and give it a random facing. Each one wraps the random value in a float cast that does nothing: the value is probably already a float, and the cast is applied before the multiplication, so it adds noise without changing anything. I'd like these redundant casts gone so the three spawn paths read cleanly and the same way. Summoning must behave exactly as it does now, with the same random orientation.

InvocarSpringtrapBossProcedure checks three block arrangements around the given position. Each compares blocks at different offsets against CABEZA_DE_SPRINGTRAP and BLOQUE_DE_HIERRO_MALDITO. When one matches and the world is a ServerLevel, it spawns SPRINGTRAP_PURPLE_GUY at x, y, z as MOB_SUMMONED. If the entity is not null, it sets its rotation to the world's random value times 360. In all three branches that value goes through an explicit float cast first. The cast binds to the random call, not to the product. The method called on the random source, m_188501_, probably already returns a float, so the cast converts a float to a float. I should confirm that return type before relying on it. The names of these methods are unclear, but the pattern of random times 360 passed to m_146922_ reads as setting a yaw.

The fix is to drop the cast in each of the three places. The rest of each spawn block stays as it is: the spawn call, the null check and the multiplier. I am not pulling the three identical spawn blocks into a shared helper. That would be a larger restructuring than this cleanup needs, and it would mix a behaviour-neutral tidy-up with a refactor. If the random call returned a double, removing the cast would change the argument type or stop the code compiling. That is the one thing to verify, and the compiler will report it if I'm wrong.

No other file needs to change. A test only needs to show that nothing moved. Each of the three arrangements should still spawn exactly one boss at the same position, and the yaw should still be the random float times 360, the same as with the cast.